The chat screen's action bar still imports utilities from the old library packages: toast, resource ids and layouts, routing, result state, API result, service locator, device info and logging. Sibling IM, favorites, goods-list and scan screens are being moved onto the shared platform packages, so this class should resolve the same helpers from those locations. That keeps the modules on one set of dependencies and lets the old packages be retired.

Right now the action bar pulls ToastUtils from lib.app.base.toast, ResIds and ResLayout from lib.app.im.res, Router from the kit nav package, ResultSuccess and ApiResult from the kit network state package, and ServiceManager2, DeviceInfo and Logger from the kit service and util packages. The other screens in this migration already import from com.gallafen.mall.res, app.util, Navigation, Axis and the r2 diablo base library. Leaving this file on the old paths keeps it tied to packages that are going away.

I'll change only the imports and alias the new types to the old names: Navigation as Router, Axis as ServiceManager2, Response as ApiResult. Then the body of the class stays as it is, which keeps the change small and easy to review. Renaming every call site, as the Java CodeScanFragment had to, would add churn for nothing. The risk is that mixing sources breaks the sealed result hierarchy. ResultSuccess now comes from com.gallafen.common.mtop while ResultError, ResultLoading and convert still come from the kit package, so I need to check that convert and any when over those states still compile and stay exhaustive. ResDrawable also stays on lib.app.im.res. I also need to confirm that Navigation, Axis and Response expose the same methods this class calls. A compile plus a smoke test of the action bar's title, the shop button and the error toast should cover it.